Several Dagger provision factory classes for our fragment modules implement `javax.inject.Provider` directly. They do not follow the usual Dagger factory shape. They are not typed as Dagger factories, and they have no static way to build them. Component code that expects the standard factory contract cannot wire them the same way as other bindings. They should look and behave like ordinary Dagger-generated factories.

Right now `PracticeTabFragmentBuilderModule_ProvidesPracticeTabControllerFactory` implements `Provider<PracticeTabController>`. It holds the module and a `Provider<PracticeFragmentTab>`. On every get() it calls `providesPracticeTabController` with the fragment as click listener, and it runs the result through `Preconditions.checkNotNullFromProvides`. That behaviour is fine. What's missing is the contract that component code usually relies on. The class should be a `dagger.internal.Factory`, and it needs a static `create(module, clickListenerProvider)` that returns a new instance. Since `Factory` extends `Provider`, anything that takes it as a `Provider` keeps working. I'm not changing get(), the null check, or the no-caching behaviour.

The same gap exists in the sibling factories: the view-model factory in this module, the batch and schedule controller factories, the practice topic factory and the batches tab factory. Each gets the same `Factory` interface and a `create` whose parameters match its constructor. After that the component wiring probably needs a look so it uses `create` consistently. A test should check two things: `create(...)` returns a working instance whose get() hands back the module's controller, and a null from the module still throws NullPointerException.